When a request both selects a record and asks for a maintenance action on it, such as alteração, the dialog keeps the record exactly as the consulta left it. It skips whatever that action mode normally does to the record. The record should always go through the full handling of the requested mode. For orders, the item grid must still list each line only once.

Today the consulta path in the dialog bean loads the selected record, calls `processaParaExibicao` on the configured helper and sets `exibido`. When the action is handled afterwards, any mode other than an inclusão with a loaded id hits the `exibido` branch. That branch only calls `setModo` and returns, so the MODO_ALTERACAO handling below it never runs for a record the consulta just showed. The flag was meant to avoid showing the record twice, but it also skips the mode's own work. I'd rather drop the flag entirely, including its reset in the initialisation and its setting after display, than add more conditions around it. The inclusão case stays as it is: a record loaded earlier is still cleared with `limpa()` before a new inclusion.

Removing the shortcut means the record can be processed for display twice in one request, so helpers have to tolerate that. The order helper appends each `ItemPedidoRepresentacao` to `getDados()`. Without clearing first, the grid would show every line twice, so it needs `getDados().clear()` before filling. Other helpers' `processaParaExibicao` probably need a look for similar accumulation. A test should send a request with both a selected id and the alteração action. It should check that the alteração handling takes effect and that an order's grid holds exactly one row per item.